The one-day piecework list no longer lines up with the Piecework record it displays. It still reads the date, hours, subsidy and deduction under the old accessor names, which the model now exposes as getTimemillis, getNum, getDayAddMoney and getDayDelMoney. The row should show the date, hours, subsidy, deduction and computed total from the current fields, so the day view builds and matches the main list.

The one-day adapter's bind method fills tv_date, tv_num, tv_butie and tv_koukuan from getDate, getHours, getSubsidy and getDeduction. It computes tv_totalmoney as price times hours, plus subsidy, minus deduction, each value parsed with Float.valueOf. The Piecework model now uses getTimemillis, getNum, getDayAddMoney and getDayDelMoney instead, so this adapter is out of step. The main list adapter and the chart fragment are moving to the same names, so the fix is a direct rename at each call site. I'll keep the formula, the unit strings and the MyUtil.formatDate and formatMoney calls exactly as they are, so the display stays the same. The classes and unitprice lines don't change.

Nothing new comes in on the edge-case side. Float.valueOf still throws if a stored amount is not numeric, and that is unchanged. I should probably confirm that formatDate accepts whatever type getTimemillis returns, since a timestamp may not be the same type as the old date value. Any other callers of the old getters in the project still need a look. A test should open a day with a known record and check that the row shows the hours, subsidy, deduction and date. It should also check that the total equals price times num, plus the add amount, minus the deduction.